The OCR result adapter is hard to read and maintain. It implements a callback interface whose type, methods and result fields have unclear one-letter names, so it is not obvious which method handles success and which handles failure, or what the fields hold. The callback contract should use meaningful names. Behaviour must stay the same: the raw reply on success, the error message on failure.

Today OcrCallbackAdapter implements c_2 and overrides a(OCRError), which passes the error message to the MessageCallback, and b(Object), which casts to a.c.a.a.d.c_2. It walks result.b, appending each entry's a field, and then shows result.a. Only the class comment says that result.a is what gets shown on success, so every reader has to trace the unclear types to follow what happens. I am moving the adapter onto the new ResultCallback interface with onError and onResult, and casting to OcrResult, which has a json string and a list of Word entries, each with a text field. HttpOptions.parse builds OcrResult from the reply body and its words_result entries.

I am renaming rather than adding a wrapper over c_2, because a wrapper would keep the unclear contract in place. OcrErrorHandler also implements the old interface, so it has to move at the same time. Any other implementers of c_2 probably need to move too, and I still need to check for them. The adapter still shows result.json on success and the error message on failure. A test should feed an OcrResult and an OCRError through the adapter and check the exact strings that reach showMessage.